Several classes still carry redundant casts and magic numeric character codes left over from pre-generics code. Examples are casting values out of typed iterators and maps to String or FCQueryTable, and comparing characters against 48, 65, 97 and 95. This makes the code harder to read and review. The goal is to clear this noise without changing any behaviour.

In FCQueryManager the iterator over queryfiles is already an Iterator<String>, yet each element is cast to String. validatingQueryTable also casts the result of queryTableMap.get to FCQueryTable, which probably means the map is already typed with that value type; I still need to confirm its declaration before I drop the cast. The word-boundary check in the replace routine decides whether a match is part of a longer name. It tests the following character against 48–57, 65–90, 97–122 and 95, which are the digits, upper case letters, lower case letters and underscore. Writing those bounds as character literals '0'–'9', 'A'–'Z', 'a'–'z' and '_' gives the same comparisons and reads like the comment above them.

I prefer this to rewriting the test with Character.isLetterOrDigit. That method also accepts non-ASCII letters and digits, so it would change which matches count as part of a longer name. The same pattern appears in other classes: casts on typed map and iterator results, and the int code comparisons for CR and LF in removeCRLF. All of these should be cleaned the same way, as long as the generic types really are String where the cast goes away. Nothing new needs a test. The existing behaviour of the boundary replacement should be pinned down: a match followed by a letter, digit or underscore stays as is, and a match followed by other characters or at the end of the string is handled by the other branch.